The fragment no longer builds because the view model's portfolio state is now exposed under a different name. The fragment still reads the old property in two places, when navigating to the performance screen and when deciding whether the info button is shown. It needs to use the current property so it compiles and behaves as before.

The fragment reads the view model's `portfolio.value` in two spots. In `navigateToMyPerformance` it returns early when nothing has loaded, and otherwise passes the value to `setPfTransactedCompletedBundle`. In the empty-portfolio binding it sets `infoButton.isVisible` to true only when the value is null and `showPortfolioBreakdownNewTag` is true. The view model now exposes this state as `portfolioData`, so these references fail. The fix is a straight rename at both call sites. I don't plan to add a compatibility alias on the view model, because that would keep two names for one piece of state.

I still need to check that `portfolioData` holds the same type as before, since `setPfTransactedCompletedBundle` takes it directly, and that its value is null until loading finishes. The early return and the info-button rule both depend on that null. A test should confirm that navigation does nothing before a portfolio loads, and that the info button shows only when no portfolio is present and the new tag flag is set.